The adapter classes live in a package named t4, and DbExtractTask sits in z4. Neither name says what the package holds. Adapters should sit in a package named for what they are, and DbExtractTask should join the other support helpers, so the code is easier to navigate.

Today the main screen imports IndexAdapter, SuggestionAdapter and VerbCursorAdapter from t4, and DbExtractTask from z4, both unclear names. The other helpers it uses, such as DeviceUtils, InterstitialAdManager, LanguageHelper, PreferenceHelper, VerbDatabase and VerbDecoder, already live under app.support. So I move the three adapters into a package called adapter. DbExtractTask goes into app.support, where it fits with the database-related helpers. In this file only the import block changes: the adapter imports point at adapter, and the DbExtractTask import joins the app.support group in alphabetical order. Usage stays as it is.

The list screen that imports VerbCursorAdapter needs the same update. Any other file referencing t4 or z4 still needs a search, including the package declarations of the moved classes. I also need to check whether those classes are referenced by fully qualified name anywhere, such as in XML, manifest entries or shrinker keep rules. A clean build is the real test. It should show that no reference to t4 or z4 remains and that database extraction still runs on the main screen.